The PDF selection screen still loads its row and screen layouts under old, inconsistent resource names. This no longer matches the project-wide naming scheme of activity_ for screens and layout_ for list items that other screens are moving to. It should use the renamed layouts so it builds and stays consistent.

Right now PdfSelectList inflates R.layout.question_list_item in its adapter's onCreateViewHolder and sets R.layout.activity_pdf_select_list in onCreate. Across the project, layouts are being renamed to one convention: screen layouts start with activity_ and row layouts with layout_. Examples include WordModifyActivity, NHKCheckerListActivity, ExamSiteListActivity and the manager screens. Under that scheme this screen's files become activity_select_pdf_list and layout_select_item. Once the old resource names are gone, these two references will fail to compile unless I point them at the new names.

I only change the references. The view holder construction, the checkedChangeListener wiring and initViews stay the same. That only works if the renamed XML files keep the same view ids as before, so I still need to check them. I should also search for any other use of question_list_item or activity_pdf_select_list in case something else still inflates them. A build is the main check. A quick launch of the screen, confirming the rows render and the checkboxes still toggle, would confirm the ids line up.